AnnouncementInteractor and its sibling interactor interfaces declare their async results with an unclear type, w_2 from package Dk. Callers cannot tell what they get or use familiar operators on it. These methods should return RxJava's Single so the contract is readable and standard.

Right now getActiveAnnouncementsList, getAnnouncementDetail and getUnreadAnnouncementsList each return a raw w_2. The Javadoc on the two direct-return members also says "instead of returning a w_2". The name says nothing about whether this is a one-shot result. Implementations chain it through a one-letter method, p, which reads like a map. I'll switch the import to io.reactivex.Single and the three return types to Single. I'll keep them raw, as they are now, so the Java interface stays as loose as before and the Kotlin overrides can still narrow to Single<List<AnnouncementListItem>> or Single<AnnouncementListItem>. The comment text changes too.

This has to land together with everything that produces or consumes these values. AnnouncementApi should build Singles with fromCallable. AnnouncementInteractorImpl should use map. The alert, customer, dashboard and form-template interactors and the service-catalog search presenters need the same switch, and other callers probably do as well. A test should check that the active, unread and detail calls emit the mapped announcements or announcement. It should also check that a null response body surfaces as an error rather than an emission.